Two things go wrong in the "my circle" list after a server reply. Deleting a post removes whatever row sits at the post's old position. If the list changed while the request was in flight, the wrong post disappears from both the list and the local database, or the app crashes past the end of the list. After a successful like, the server's fresh comments and likes are dropped whenever the user already appears in the local like list. When the server's data already includes the user, the user shows up twice. The deleted post and the liked post should be the ones actually acted on.

In `deleteCircle`, the request is built from the `mid` of the passed `circleData`, but the success handler ignores that object. It reads `circleDatas.get(position)`, deletes that entry's mid from `artCircleDataDB`, and removes that index. The `position` was captured when the row was bound and is used after a network round trip. An insertion, removal or refresh in between can make it point at another post or past the end. The local database then loses a post the user never chose to delete.

I hold the requested `mid` in a final local and use it for everything on success. `artCircleDataDB.deleteByMid(mid)` deletes exactly what the server was asked to delete, and I walk `circleDatas` with an iterator, removing the first entry whose topic mid matches. I considered re-finding the index with `indexOf(circleData)`, but identity may not survive a refresh that rebuilds the list. Matching on mid holds up either way. `TextUtils.equals` tolerates a null mid. If no entry matches because the list already moved on, nothing is removed from memory, but the database row is still deleted and the adapter still refreshes. The iterator will probably need a `java.util.Iterator` import at the top.

In the praise success branch, `isget` is computed against the local support list. The server's `detail` is only applied inside the `!isget` block. So when the user is already in the local list, fresh comments and supports from the server are thrown away. When the user is missing locally but present in `detail`, the detail is copied in and the user is appended again, which gives a duplicate. I move the detail assignment ahead of the `isget` scan, so the check runs against what the server reports. I then enter the update block when `!isget` or when a detail arrived. That way a refreshed list is still saved through `updateIfExist` and redrawn even if it already contains the user. The append itself stays behind `!isget`. The null-support guard stays in place, since a detail can carry a null support list. When there is no detail and the user is already present, the block is skipped as before.

Building the new `Comment` now also happens on the detail-only path, even when it is not appended. That is wasted work but harmless. I leave the rest of that block, including how the uid is parsed, as it is.

Tests should pin these behaviours down. Starting a delete, then inserting or removing another item before the reply, must still remove the requested mid from both the list and the database. A delete reply for a mid no longer in the list must not crash. A like reply whose detail already contains the user must replace comments and supports with the server's and leave exactly one entry for the user. A reply with detail lacking the user must add them once. A reply without detail while the user is already present must leave the list unchanged.